The three NBT helper methods on the item-stack wrapper (mark, read, has) each hold the converted server-side copy of the Bukkit item in a local called itemStack1. That name sits right next to the Bukkit parameter itemStack, so the two are easy to confuse when reading or editing the code. In mark especially, the item meta is copied from one to the other. The local should have a name that says it is the server-internal copy. Behaviour must stay exactly the same.

Each of mark, read and has converts the incoming Bukkit ItemStack with CraftItemStack.asNMSCopy into a net.minecraft.world.item.ItemStack stored as itemStack1. Each then takes its tag with getTag if hasTag is true, or a fresh NBTTagCompound if not. mark writes the key as its own value with setString, calls setTag, and pushes the meta back onto the Bukkit stack through CraftItemStack.getItemMeta. read returns getString for the key. has returns hasKey. The trouble is that itemStack and itemStack1 differ by one character but are different types. In mark, where both appear on the same line, it is easy to slip and pass the wrong one.

I am renaming the local to nmsItem in all three methods. I am not touching the parameter name, because renaming it would spread churn without gaining clarity. I also considered pulling the repeated convert-then-get-tag lines into a shared helper. That would change structure, so I am leaving it for a separate change and keeping this one a pure rename.

Nothing else needs to change because the variable is local to each method. I need to rename every use, including the hasTag and getTag pair in each ternary and the setTag and getItemMeta calls in mark. One stale reference would fail to compile, which makes mistakes obvious. Behaviour stays identical, including the empty-compound fallback in read and the any-type hasKey check in has. Existing tests should pass unchanged. A round-trip test is still worth having: mark a key, then confirm has returns true and read returns the key, and confirm an untagged item gives false and the default string.